The persona movie row code is hard to read because of its naming. The focus and click listeners call the `PersonaMoviesHandler` "adapter", though it is not an adapter. The handler's list is called `val$items`, an unclear name. The focus callback's parameters are `variables` and `b`. These names mislead anyone working on the focus and selection logic. They should say what each thing is, with no change in behaviour.

In `PersonaFocusListener`, the `Main_Menu.PersonaMoviesHandler` sits in a field named `adapter`. `onFocusChange(View variables, boolean b)` checks the view's id against `adapter.val$items.size() - 1` and against 0. It sets or clears `Main_Menu.blockRightPersonaMovie` and `firstPersonaMovie`, and switches the background between `#88FFFFFF` and `#00000000`. That logic is fine; only the names get in the way. I will rename the field and constructor parameter to `handler`, the callback parameters to `view` and `hasFocus`, and the handler's list to `items`. Those names match the types and the `View.OnFocusChangeListener` contract.

Renaming `val$items` is not local: `PersonaMoviesHandler` in `Main_Menu` declares it and assigns it in its constructor. `PersonaClickListener` also holds the handler as `adapter` and uses `adapter.mainMenu`, so I will rename it there too for consistency. I still need to search the project for other uses of `val$items` or of the `adapter` field on these listeners, such as where the listeners are built, so the build does not break. Nothing should change at runtime. A check should confirm that focusing the last and first items still sets the two flags and colours, and that unfocusing clears them.